The per-call context type used by TElMessage when setting the main part is named differently from the other MIME context records, which the surrounding code is moving to a single naming scheme. TElMessage should follow that scheme so the MIME code builds and stays consistent.

Today setMainPart builds a MainPartContext, stores this in its owner field, and setMessageOnParts takes that same type as its Self argument while it recurses into nested parts so each descendant points back to the message. The other MIME context records are named MimeVarsNNN. One of them, MimeVars587, is also having its field messagePart renamed to $self in the same pass. This type is probably being renamed along with them, so any references left to MainPartContext would stop compiling.

I'm only swapping the type in the parameter of setMessageOnParts and at the construction site in setMainPart. I'm not adding an alias or subclass to bridge the two names, because that would keep two names for one record. I still need to confirm that MimeVars316 has an owner field of the right type and fits however setMessageOnParts uses Self. I should also search for any other uses of MainPartContext. A test should check that after setMainPart, every nested part at every depth refers to this message, for parts both cloned and not cloned.